In quick setup, the "create profile" option does not respect how many APN profiles the device actually accepts. The limit check compares against an unrelated value instead of the device's reported maximum, so users can be sent into profile creation on a device that is already full, or be blocked wrongly. Creation should be refused with the usual "too many profiles" alert once the device's limit is reached.

Today ApnProfileViewModel subtracts the value from WanController.getDefaultProfile2(wan) from the profile count and compares the result to MifiUtils.getConnectTimeout(). A connect timeout has nothing to do with profile capacity, so whether the apn_number_alert error event fires depends on an unrelated number. The device already reports its own capacity through the WAN configuration's profile settings (getMaxProfileNum), so I compare against that, with the same >= threshold, and drop the MifiUtils import. The WAN config comes from QuickSetupConfig and may not be loaded yet, and its profile settings may also be missing, so I guard both for null. In that case the check falls through to the existing else path rather than throwing. What that path does when the limit is unknown still needs a look.

The test in SystemToolsTest sets up the fake device with one added profile next to the built-in one and maxProfileNum of 1. It walks quick setup past the time zone step to the profile screen and taps create_profile_ll. It should pin down two things: the latest toast is the apn_number_alert string, and no activity was started. That means the error event reaches the UI as a toast and the creation screen is not opened. I need to import ShadowToast for this.